Two problems in the messages screen. Picking an attachment whose content query returns an empty cursor crashes the screen instead of leaving the file name empty, and the cursor is not closed if reading fails. Separately, pulling to refresh for older messages starts from the wrong index, so the loaded history is off by two.

When the display name is looked up, the code calls `query.moveToFirst()` and ignores its result, then reads `_display_name`. If the cursor has no rows, `getString` throws. The comment there says the file name should just stay empty in such failure cases. Because `close()` only runs on the happy path, the cursor also leaks when anything throws. I'll use the boolean from `moveToFirst()` so an empty cursor gives a null name, and put `close()` in a finally block. The branch for a null cursor already yields null, so both cases end the same way.

The older-messages request passes `count - getItems().size() + 1` to `getMessagesBefore`. The comment's example gives 131 for this start index. The right start is probably the newest message not yet loaded, which is one below the oldest loaded one, so the value should be `count - loaded - 1`. In the comment's example that is 129. Starting two positions too high would likely repeat already-loaded messages at the boundary. `min` stays as it is, and I'll update the comment to match.

Tests should check two things. An empty cursor yields no name and no crash, and the cursor is closed. A refresh asks for the block right before the oldest loaded message.